When a rule is taken off an install piece, the piece's rule expression still names that rule. Adding a rule already rewrites the expression as "(old) && id", but removing one leaves the id behind, along with its "!" and the "&&" or "||" that joined it. Renaming a rule id in an expression has a similar problem: plain text replacement also changes longer ids that contain the old one. What is wanted is a clean expression after a rule is removed, for example "A && !B || C" without B becomes "A || C", and renames that change only whole ids.

The helper just above builds a piece's rule expression when a rule is added. It wraps the existing expression in parentheses and appends "&& " plus the new rule's id, or uses the bare id if the expression is empty. Nothing does the reverse. The expression is free text made of ids, "!", "&&", "||" and parentheses, so removing the rule object does not update it. A plain substring delete would leave things like "A && ! || C" or "()".

For removal, I want to tokenize rather than edit the string. A StringTokenizer with "()!&| \t" as delimiters, returning the delimiters, gives ids and single symbols. When I see "&" or "|", I take the next token and store the doubled operator, so this assumes operators are always written doubled. I drop whitespace tokens. Then I look for the id with Vector.indexOf. That matches whole tokens only, so an id that is a prefix of another id is never touched. For each hit I remove the id and any "!" directly in front of it. Then I remove the operator before it, or if there is none, the operator after it, and repeat until no hits are left. After that, a backward pass removes empty "()" pairs, together with a neighbouring operator in the same way, and clamps the index because the vector shrinks. Finally I rebuild the text with single spaces, but no space before ")" and none after "(" or "!". A null expression comes back as an empty string.

For renames I need a literal replace-all. String.replaceAll treats its pattern as a regex, and rule ids should not be read that way. I also need a whole-word mode in which a match counts only if the characters on both sides are not letters, digits or '_'. A match that fails the test is copied through unchanged and the scan continues after it. A null text, a null "from" or an empty "from" returns the text as it is, and the two-argument form means whole-word mode is off. I'll keep to Vector and StringBuffer to match the rest of this class.

The callers still need a look. Wherever a rule is removed from a piece, or a rule id is renamed, the code probably has to call these helpers and store the result back through setRuleExpression. I haven't confirmed where those places are yet.

Tests should cover the doc example "A && !B || C" minus B giving "A || C". They should also cover the id at the start ("B && A" gives "A"), the id alone (gives ""), a parenthesised id ("(B) && A" gives "A"), repeated negation, several occurrences of the same id, and an id like "B1" staying when B is removed. For replacing, they should check that whole-word mode turns "Rule1 && Rule10" into a change of only the first id, that the default mode changes both, and that null or empty inputs are returned unchanged.